On the modify-roles-weight screen, tapping the back image, the input field or the confirm button does nothing. The activity's click handler is never wired up. These controls need to respond so users can go back, edit the weight and confirm it.

The activity marks onViewClicked with an OnClick annotation imported from the xUtils event package, and its Javadoc admits that this is not ButterKnife's annotation. The view binding class for the screen implements ButterKnife's Unbinder. It only looks up required views such as imgBack, etInput and btnSure, and it never calls setOnClickListener. Nothing reads the xUtils annotation here, so the three ids listed in it never reach the handler. I swap the import to butterknife.OnClick and rewrite the Javadoc to match.

The companion ModifyRolesWeightAty_ViewBinding also has to change. It finds each of the three views with findRequiredView and casts it. It keeps a reference to each view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind should probably release those listeners and references too, and that still needs a look. A test should check that clicking each of img_back, et_input and btn_sure calls onViewClicked with that view.